The employment details screen reads the saved user profile through an accessor called `s0()`. That name is unclear, and it does not match how the rest of the Java code reaches the profile on the session preferences, which is through `getProfile()`. The screen should read the profile the same way as everywhere else. It must keep building the full name from first, middle and last name, picking up the currency quote name, and naming the uploaded identity image after the identity number. None of that behaviour should change.

Today the view model goes through `s0()` in two places. In the constructor, on `user`, it appends first, middle and last name when present and reads the currency model's quote name. After an identity image is decoded, on `userSession`, which comes from `AppSessionPrefs.Companion.getInstance`, it reads `getIdentityInt()` to set `fileName` to something like "12345.png". Other Java callers, such as the fingerprint login code, already use `getProfile()` on the session prefs. That is what the Kotlin `profile` property exposes to Java. So `s0()` is out of step with the class it is called on and probably no longer resolves.

I could add an `s0()` alias to the Kotlin class to keep this file untouched. The surrounding work goes the other way, though: it drops extra Java-facing names, such as the `@JvmName("getCustomerDetailsOf")` on `getCustomerDetails`, so callers use the natural getters. Switching every `s0()` here to `getProfile()` keeps one consistent accessor. The type of `user` still needs a look to confirm it exposes `getProfile()` as well, which is probably true if it is the same session prefs type.

The null checks stay exactly as they are. Each part of the chain is guarded, so a missing profile, name part or currency model is simply skipped. A missing first name still leaves the result starting with a space. With no identity number, `fileName` stays unset.

A test should pin down these cases:
- First "Ann", no middle name and last "Lee" give "Ann Lee".
- A missing first name gives the leading space.
- `quoteName` is taken only when both the currency model and its quote name are present.
- An identity number of 12345 produces "12345.png" rather than the picked file's name.